The public visibility hook on VisibilitySynchronizer is called changeVisibility. That name is generic and easy to confuse with other visibility-related methods, so subclasses can override or call it by mistake. It should be renamed so the name says it applies visibility to a Component. The behaviour must stay the same.

Right now realSetComponentVisibility blocks the component to avoid an endless loop and then calls the public hook changeVisibility(component, visible). In this class the hook only calls component.setVisible(visible). After that it unblocks the component and, if saveInModel is set, writes the keyframe state. Subclasses can override the hook, and their version also runs while the component is blocked. The name changeVisibility does not say what it acts on, and it can probably collide with or be mistaken for similar methods on other synchronizers. I'm renaming it to changeComponentVisibility and leaving the signature and body as they are. I'm not adding a delegating alias, because a kept old name would let stale overrides compile and then silently stop being called.

The call site and the comment inside realSetComponentVisibility need updating. Every subclass that overrides the hook, and every external caller, must be renamed too, or the overrides will no longer run. I still need to search the project for all of them. A test should confirm that an overriding changeComponentVisibility is invoked while the component is blocked.